When an export is cancelled partway, the user still gets a message, probably a spurious "No se ha podido exportar: …" error. A cancelled export should end quietly with no message. Real successes and failures should keep their current messages, as uploads and copy downloads do.

Right now the export path runs `ExportJob(1, viewModel, uri).invokeSuspend()` inside `viewModel.withLoading("Exportando…")`. It turns the result into `outcome` and then always calls `viewModel.emitMessage`: "Datos exportados" on success, or "No se ha podido exportar: " plus the exception message otherwise. Since `outcome` is a Result, the work is probably wrapped in something like `runCatching`. That would catch a CancellationException as an ordinary failure, so cancelling the export reports it as an error. I also need to confirm how `withContext` and the loading wrapper pass cancellation through.

I'll check whether the coroutine is still active with `coroutineContext.ensureActive()` right after `outcome` is computed and before building the message. I could filter CancellationException out of the Result instead, but checking the job state also covers a cancellation that arrives after the work finishes. It also matches what I'm doing in `UploadBackupJob` and `CopyDownloadTask`. This needs the `ensureActive` and `coroutineContext` imports. One edge case is an export that completes and is then cancelled before the check: it will show no message, which is acceptable. Tests should cancel the calling scope mid-export and assert that `emitMessage` is never called. They should also confirm that a normal success and a normal failure still emit their messages.